The manual lookup login screen no longer compiles against the current login host contract. It imports LoginCallbacks from the old package, sets its loading flag through an unclear `n` call, and reads scan availability from a `scanSettings` object. It should build again and show the back-to-scan divider only when the host says scanning is allowed, as the other login fragments do.

Right now LoginManualLookupFragment imports `login.LoginCallbacks`, but the interface it needs lives in `app.login`. That interface now declares `isScanAllowed()` alongside the other host hooks. The fragment's loading toggles in `hideLoading` and in the submit path call `viewModel.loading.n(...)`. That name is unclear, and the sibling activity code is moving the same kind of call to `setValue`. The divider visibility reads `scanSettings.isScanEnabled()`. That setting is separate from the host, so the fragment could disagree with what the activity really permits. For example, the host might have no camera and expect the code to be typed in. The scan-success fragment is being moved to `callback.isScanAllowed()` too, so I'll ask the callback here as well. That keeps a single source of truth in the host instead of keeping `scanSettings` in sync.

`setValue` runs synchronously and needs the main thread. Both call sites are in UI handlers, but that is still worth a look. The empty or null access-code guard stays as it is, so loading only turns on when a request actually goes out. A test should check that the divider is GONE when `isScanAllowed()` returns false and VISIBLE when it returns true. It should also check that submitting a blank code leaves loading untouched.